Tests that start the app through MatrixRun interfere with each other when they run in one process. A DeviceControl that an earlier test left behind is still listening on that test's port, so later runs see stale behaviour. Each run should start clean, the way a fresh app launch does.

MatrixRun's setup already resets the shared state it knows about. It sets the MsgUdp ports and releases MultiviewLiveData before it builds the Lan and points udpUtil.host at it. What it does not touch is the DeviceControl singleton, which is held in a private static field named "instance". If a previous test created one, it keeps scanning on the old port, and the next run can end up with that stale instance instead of one bound to its own setup. The sibling fixes for FeedBackHttp.lastSendTime and the AppDb left open in DbSyncUtilTest have the same root: state that outlives a test within the process.

I want to shut the leftover down the way the app itself quits, so I call stopScan on it, and I do that before the new Lan is set up. There is no public accessor, so I read the field by reflection and allow it to be null when no earlier test made one. I do not clear the field itself. That is probably fine if stopScan or the next use resets it, but I still need to check that. A test should check that a run after another app run still sees its devices, as DeviceSettingsTest does through the version it displays.